Our future type only implements its own app-local result interface, so its instances can't be handed to code that expects the `o` library's `AsyncDataSource`, and subscribers written against `DataSubscriber` can't listen to it. Today that means adapters or parallel listener types. I want `FutureBase`, and so `SettableResult`, to be a real `AsyncDataSource` that takes `DataSubscriber` listeners directly. The observable behaviour must stay the same: one terminal transition, progress updates, and callbacks run on the executor each subscriber supplies.

Right now `FutureBase` implements `AsyncResult<T>`. It keeps its listeners as pairs of `ResultListener<T>` and `Executor` in a `ConcurrentLinkedQueue`, a concurrent queue because `notifyListeners` and `setProgress` walk it without holding the lock. On completion, `notifyListeners` reads `isFailed()` and `isCancelPending()` once. It then posts a `CompletionNotifier` per listener to that listener's executor. `setProgress` posts a `ProgressNotifier` per listener, but only when `updateProgress` reports a change. `subscribe` checks cancellation and done state under the monitor, so a late subscriber is still told. None of that logic depends on which listener interface is used. So the job is to retype the public contract, not rework the state machine.

I could wrap `FutureBase` in an adapter that implements `AsyncDataSource` and translates `DataSubscriber` calls into `ResultListener` calls. That keeps two parallel listener types alive and doubles every notification hop. Implementing the library interface directly is simpler: `subscribe` takes a `DataSubscriber<T>`, and the queue, `notifyListeners` and the progress loop all hold `DataSubscriber<T>`.

The notifier runnables have to follow. `ProgressNotifier`'s field and constructor need to take a `DataSubscriber`. `CompletionNotifier` needs the same treatment, which I still have to check. The method names also have to match what the interface and overriders expect. `SettableResult` should extend `FutureBase` and override `setResult` and `setException` rather than `setValue` and `setError`. Any callers of the old names, or code still typed against `ResultListener` or `AsyncResult`, probably need a pass too.

Tests should pin down four things. A `DataSubscriber` receives exactly one completion callback on the executor it supplied. It also receives progress callbacks only when the value actually changes. A subscriber added after success, failure or cancellation is still notified. And failure versus cancellation is still reported correctly through the new interface.